When a logon payload has no deviceIdentifier tag, the LoggedOnPacketParser operator does not reject it. It reads text from a fixed position near the start of the payload and submits that text as the device ID. The same thing happens with a missing SessionID tag in a record profile whose Handset is Left. Such inputs should be logged as parse errors and dropped, like other malformed input, so that no bogus tuples reach downstream.

The parser finds each tag with indexOf and adds the tag length to the result: 17 for "deviceIdentifier>" and 10 for "SessionID>". When the tag is absent, indexOf returns -1. The start index then becomes 16 or 9, a valid position. substring succeeds and returns whatever lies between that position and the next '<'. The comment assumes that a missing tag makes substring throw, but for these tags it usually does not. The error is therefore silent, and a tuple with a garbage deviceID is submitted. I want to check indexOf against a negative result before adding the offset, and throw an IllegalArgumentException when the tag is absent. The existing try block already exists to log the problem and drop the input, so throwing sends a missing tag down the same path as any other parse error. The catch probably covers this exception type, but I should confirm that. Skipping the input silently inside the branch would bypass that logging. A tag that is present but unclosed already fails, because indexOf for '<' returns -1 and substring throws. I am rewording the comment to mention that case.

The SessionID lookup only runs when the profile contains "Handset>Left<", so the new check applies only there. A Right profile still submits an empty session ID. The test should feed a payload that uses a differently named device element, and it should assert that only the valid dev02 record comes out.